The travel-plan adapter, which lists customers who can be added to or removed from a day's plan, keeps its rows in a field called movieList. Its public setter is named setMovieList. These names look left over from a movie-listing example and say nothing about what the list holds. That misleads anyone reading or calling the adapter. The sibling pagination and product adapters have the same problem. I want the adapter's list field, its setter and its comments to describe customers, consistent with the other adapters. Behaviour must stay exactly as it is.

The adapter holds an ArrayList of TravelPlannedModal under the name movieList. Every row it binds is a customer. The firm name falls back to "Not available" when empty. The owner's first and last names are joined. The customer type shows "Not Available" when it arrives as the text "null". The mobile number is shown. The add and remove buttons call addemployeeAPI and addemployeeAPI1 with the row's customer ID. Nothing here concerns movies, so the name is simply wrong and makes the code harder to follow.

The public surface carries the same wrong name. setMovieList takes the caller's list reference directly, so later changes to it show through, and it sends no notification. The constructor's comment points readers at setMovieList as one of the ways rows appear. I want the field and setter to say customers: customerList and setCustomerList. The constructor parameter and that comment should match.

Renaming the field means touching every use of it. That covers onBindViewHolder for item rows, the footer branch that hides the spinner when the size is 1, getItemCount with its null guard, and getItemViewType, which treats the last position as the footer only while isLoadingAdded is set. It also covers removeLoadingFooter, add, remove and getItem. Each use must keep its current expression exactly, so no bound or condition shifts. The constructor still ignores the list passed in and starts with its own empty ArrayList. I keep that as it is and only rename the parameter, because changing it would be a behaviour change outside this task. The remove method takes an UnplannedCustomerModal.CustomerInfo and looks it up in a list of TravelPlannedModal, so it probably never finds anything. That also stays untouched here, since a rename should not quietly change what the adapter does.

I could add a deprecated setMovieList that delegates to the new setter instead of renaming outright. But this is app code, not a library, and every caller is in the project. A single clean name is better than two. Callers of setMovieList on this adapter still need a look and must move to setCustomerList in the same change, or the build breaks. The same goes for the sibling adapters. PaginationAdapter and PaginationPartnerAdapter get customerList and setCustomerList. ProductListChooseAdapter's list becomes productList, since it holds ZekeritemModel items. Their local view-holder variables get similar names. Their activities or fragments will need updating wherever they call the old setter.

I leave the inner MovieViewHolder class name and other oddities, such as getTravelPnae and the roomViweholder local, alone. The first is a type name shared with the sibling adapters, and renaming it widens the change. The others come from other classes or are unrelated spellings. They can be tidied separately.

This is a pure rename, so a test should pin down that behaviour is unchanged. A new adapter reports zero items even when a non-empty list is passed to the constructor. After setCustomerList, getItemCount reflects the caller's list and later changes to that list. add notifies an insert at the last index. removeLoadingFooter drops the last row and clears the loading flag. Binding a row with an empty firm name shows "Not available", and a "null" customer type shows "Not Available". Compiling the whole project is the main check that no reference to the old setter remains.